In the approval log list's print branch, the local variables that hold the print app list and the printer list are named `str3` and `EncryptedFormat`. The names say nothing about their contents, and `EncryptedFormat` hints at encryption that isn't happening. The code is harder to read and maintain than it should be. Rename them to match what they hold, with behaviour left exactly as it is.

In the print branch, the adapter reads three strings from `config`: `printFiles` from `getPrintFileMd5List()`, `str3` from `getPrintAppList()`, and `EncryptedFormat` from `getPrinterList()`. Each is parsed as a JSONObject and its "data" array is pulled out. The names `str3` and `EncryptedFormat` don't match their getters, and `EncryptedFormat` also breaks the lower-camel convention used for locals. I'll rename them `printAppList` and `printerList` after the getters they come from.

This is a pure rename. The parse order, the "data" key, and the fallback to an empty `printContent` on null or malformed input stay the same. I'm leaving `formatObj`/`formatOldObj` alone to keep the scope small. The print branch in the other adapter, which has the same `str3`/`EncryptedFormat` pattern, gets the same treatment so both read alike. No new test is needed: the existing print-row rendering should give identical text, and a successful compile confirms no stale reference remains.